Many activities in the circle and organisation screens have a method called setupActionBar. None of them sets up an action bar. In MyCircleActivity_ it clears and rebuilds the list sections and the org red dot. That misleading name makes the code hard to follow and easy to misuse. Each of these methods should carry a name that says what it does, and behaviour should not change.

In MyCircleActivity_, setupActionBar is public. It clears the adapter's sections and rebuilds the circle items, starting with the friend-circle placeholder whose id is null. Two places call it. One is the SharedPreferences listener, for the keys user_settings, organization_splits, organizationValidationNeeded and first_organization_need_validation_reddot. The other is the checkPrivilege callback started from onCreate. The comments explain the flow in terms of setupActionBar, so anyone reading them would expect action-bar code. I am renaming it refreshSections, because that matches the two triggers: a refresh after a preference change or a privilege check. I am also updating both comments so they no longer name the old method. Only the method name changes; the refresh triggers and the list-building code are untouched.

The same misnomer exists in many sibling activities, each doing something different, so one shared name would not fit. Each gets a name for its real job: view binding, list listeners, starting validation or an appeal, fetching the split fragment, or the back hook at first entry. Two cases need care. SetOrgGuideActivity overrides the method from AbsSearchOrgActivity, and BaseCircleSelectActivity has public initViews that subclasses may override. Base classes, abstract declarations and any subclasses and callers must be renamed together, or the code breaks or quietly stops overriding. A compile across all the affected modules plus a quick check that the sections still populate is enough.